The event detail screen no longer compiles against the project's current shared utilities and data model. The settings shortcut, the end-time calculation, the menu button and the planet height constants all refer to names, parameters or types that no longer match. As a result the build breaks and the screen cannot be used. The screen should build again with the same behaviour as before. Tapping the info row should still open the app's system settings. The time range should still read like "23:30 ~ 01:00", and the menu button should still dim while its menu is open.

This screen calls a bare `openAppSettings(context)` from the clickable info row. It passes `upcomingEvent.eventDuration` straight into `localDateTime.plusMinutes`, and it calls `NavigationRibbonIconButton` with `imageVector` and `backgroundAlpha`. At the top of the file, `PlanetMapContentHeight` is defined in terms of `PlanetContentHeight`, but nothing in this file declares that name. Each of these is a mismatch with code elsewhere. The settings helper now lives on `LocationCoordinator` in the utils package. `eventDuration` is probably an Int, while `plusMinutes` wants a Long. The ribbon button now takes `icon` and has no `backgroundAlpha` parameter. A sibling file is being brought in line the same way, with `rememberMapTransitionItems` now taking `source` and `keyOf` and the annotation index becoming a Long.

My plan is to adapt the call sites rather than reintroduce the old signatures. I'll import `LocationCoordinator` and call its `openAppSettings`. I'll widen the duration with `toLong()`, which keeps the midnight wrap described in the comment intact because only the time part is displayed. I'll rename the argument to `icon` and drop `backgroundAlpha`, keeping the `menuOpen`-driven alpha of 0.5f versus 1f.

For the heights, I'll declare `PlanetContentHeight` equal to `PlanetBaseHeight`, alongside `PlanetSheetHeight`. I'm not pointing `PlanetMapContentHeight` straight at the base height, because other code probably still references `PlanetContentHeight` by name. That is worth confirming with a search. Dropping `backgroundAlpha` may change how the button's backdrop looks, so the button's default background needs a look.

A test should check the end time for a start near midnight plus a duration that crosses it. It should also check that tapping the info row triggers the settings intent.